In the downloads list adapter, the local value used to turn byte counts into megabytes for the progress text is named `size`. Next to `fileSize`, `secondFileSize` and `currentFileSize`, that name reads like another file size rather than a conversion factor. This makes the "x of y MB" and "downloading N MB" logic easy to misread. The divisor should be renamed so its purpose is obvious, with no change to what users see.

In two places the adapter declares a local `size = 1000000` and divides byte totals by it. One is the block that sets `downloadingProgressText` for the `downloading_mb` and `mb_from_mb` strings. The other is the later block that picks between the on-hold text and `downloading_mb` based on the bar's value. The comment already explains that sizes are in bytes and that integer division by 1,000,000 makes 1,500,000 bytes show as 1. The name `size` hides that, and it sits beside real sizes like `currentFileSize` and the summed `fileSize`/`secondFileSize`. `currentFileSize / size` reads almost like a ratio of two sizes. I'll rename both locals to `bytesPerMb` and update every division that uses them.

I could instead hoist one shared constant into a companion object to remove the duplicate. I'll keep two locals because that matches the current structure and keeps this a pure rename. Behaviour must stay identical. The value stays 1000000 with integer division, and the null-to-zero handling and the zero-total check are untouched. Nothing outside these two blocks should refer to these locals, but I'll make sure no stray `size` use is left inside them. If a test exists, it should pin the displayed text. For example, 1,500,000 bytes shows as 1 MB, and "x of y" shows the floor-divided values, unchanged from before.